The tmcam panel's camera is opened on first use and then kept open for good. When the screen is paused, other apps cannot get the camera. The camera should be let go when the screen pauses and opened again the next time it is needed.

At present cameraexclass holds an android.hardware.Camera in _camera, which it opens lazily the first time it is used. Nothing ever calls release on it, so the device stays locked until the process dies. I want to add a release method that releases _camera and sets it back to null, guarded by a null check so it is harmless when the camera was never opened or was already released. Setting the field to null matters because the lazy opener probably checks it. That way the next flash call reopens the camera rather than touching a released one. The cached _parameters belong to the old Camera object, so I still need to check whether parameters() refetches them after a reopen.

The screen's onPause then has to call _cameramodule.release(). That lives in another file. The test should open the camera through the panel, close the panel, and call onPause. It reads _camera by reflection before calling onPause, and then asserts that the shadow camera reports isReleased.